On the public fund redemption screen, typing a lone decimal point into the redemption amount field crashes the screen, because that partial input is not a number. It should instead be treated as no amount, leaving the submit button disabled, and should not crash.

In PublicRedemptionActivity the text watcher on the redemption field runs on every edit. It sets isNumberLegal to true, then passes the raw text straight to Double.parseDouble before clamping against redeemNumber. A user who starts with "." sends that string to the parser, which throws NumberFormatException, and nothing catches it. I'm going to wrap just the parse in a try/catch. On failure it leaves etNumber at 0 and marks isNumberLegal false, so the clamp and the re-entrant setText path don't run on garbage. I prefer this to filtering characters or pattern-matching the text up front. The catch covers any unparseable partial input the same way, and I still need to check how the button-enable logic reads isNumberLegal further down.

In PublicTradeTest, I'll type "." into et_redemption and assert btn_submit is disabled, before the existing "2000" entry that checks clamping to "1000.0". That pins both the no-crash and the disabled state, and it also shows that normal entry still works after bad input.